When a Swing UI test fails while a modal dialog is open, that dialog stays up. Every later test in the run then fails or hangs behind it, so one real failure looks like many. Each test should start with no dialog left over from earlier tests, and any dialog that had to be closed should be reported.

The test helper class already has event-thread helpers such as onEdt, press and waitFor. Nothing in it cleans up after a test. If an assertion throws while a ConfirmationDialog or similar modal is up, the dialog keeps showing into the next test, where it blocks input and confuses the find helpers. I'll add one static cleanup on the helper class that runs on the EDT. It walks Window.getWindows() from the last entry back, so the newest dialogs go first, and disposes every JDialog that is both modal and showing. Each close gets a line on System.err with the dialog's class and title, so a leftover dialog is visible in the output instead of silently removed.

I'm limiting it to modal dialogs on purpose. Non-modal managers, and the main window the fixture shares across tests, must survive. Every test class needs an @AfterEach that calls the cleanup. Classes that already have one (the calculators and tree managers) just add the call after their own teardown. While doing this, ProfileTest should wait for the real profile switch rather than only the combo text.